When two Opti shopping cart screens are open at once (cart, then goods, then cart again), selecting all in one cart also changes the other. The cart underneath swaps in the other cart's goods and shows its total. Each open cart should respond only to its own selection and keep its own goods and total. The Strict cart has the same problem.

Right now the select-all handler in OptimizationShoppingCarFragment copies mShopListValid into a fresh ArrayList and passes that list to mPresenter.setAllDatasIsSelected. The result comes back as bus event 0, which carries a ShopCarPriceEvent. Every cart fragment subscribed to the bus receives it. The handler only checks that the event is non-null, then clears mShopListValid, fills it with getNewDatas(), and resets the adapter and total. So a second open cart adopts the first cart's list. A stale answer could also overwrite a newer load, and the reply isn't tied to any request.

The new list object is already unique to each request, so I'll use that as the token. I'll keep the list most recently handed to the presenter in a field, mSelectingDatas, and accept event 0 only when getNewDatas() is that same object. That needs a reference comparison, not equals, because two carts can hold equal contents. This probably depends on the presenter returning the list it was given rather than a copy, which I still need to confirm. A fragment that has never selected has a null field, so it ignores every event 0. StrictShoppingCarFragment gets the same guard on event 403. The test should open two carts, select all in the second, and assert the first cart's total stays unchanged.